The native view plugin still points its home page map at the old home page map view factory. The home map should come from the V2 factory everywhere, so the old factory can go. The plugin has to keep working for the home map and the park detail map.

Right now NativeViewPlugin imports and types its homePageMapViewFactory field as the old HomePageMapViewFactory. It also has a separate homePageMapViewFactoryV2 field. The V2 factory is built from an Activity. Its create method makes a new HomePageMapView and keeps the last one made in the public view field, so the plugin can reach it for changeCity. I want a single factory type for the home map. The simplest move is to retype the existing field as HomePageMapViewFactoryV2 and drop the old import. Keeping the field name means fewer edits where it is used.

Two fields of the same type now sit side by side. That is redundant, and I may fold them into one later. Any place that builds homePageMapViewFactory, or reads its view for changeCity, still needs a look. Those spots probably have to pass an Activity and use the view field. A test should check that changeCity reaches the most recently created view after the home map is registered.